Text size conversion in TextWeightManager flattens almost every real size to 22 dp. Anything from 10 dp up to 21 dp comes back as 22, so a 14 dp label is treated as 22. Sizes should pass through unchanged within 10–22 dp and be clamped only at both ends.

The method turns a pixel text size into dp by dividing by the display density and rounding with +0.5f, then clamps the result. The lower bound is right: anything under 10 becomes 10. The upper check is inverted, though. It tests textSizeDp < 22 and returns 22, so every value from 10 to 21 collapses to 22. Only sizes of 22 or more come back as computed, which means large sizes pass through with no cap. The comment even describes this as intended: 42 px at density 3 becomes 14 dp and returns 22. The fix is to flip the comparison to textSizeDp > 22 so the value is held between 10 and 22. I also rewrite the comment so the same example returns 14. I leave the exception fallback of 16 or the partial value as it is.

For tests, I want to pin down the boundaries. 9 dp should give 10, while 10 and 22 should come back unchanged. 23 dp and anything above should give 22. A middle value such as 42 px at density 3 should give 14. Callers that relied on always getting at least 22 probably need a look.